The Retrofit response handlers in several fragments compare the status code against a bare literal 200. That magic number is unclear and easy to get wrong. Each success check should name the HTTP OK status instead, and behaviour must not change.

In ScorersFragment, onResponse checks response.code() == 200 before building an AdapterMatchesScorers from response.body() and hiding linearLayout. The same literal appears in MatchedTimeFragment, FragmentPoints (twice, once in the visibility ternary) and VideoContent2Fragment. A bare 200 doesn't say what it means. I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant equal to 200, so each comparison gives the same result. I considered Retrofit's response.isSuccessful() instead. It would widen the accepted range to any 2xx status and so change behaviour, which this cleanup should not do.

Each file needs the HttpURLConnection import. In VideoContent2Fragment I'll also shorten the fully qualified android.view types in the onCreateView and onViewCreated signatures. That probably relies on imports of View, LayoutInflater and ViewGroup, which still need a look. The existing gaps stay as they are: ScorersFragment still dereferences the body without a null check, and VideoContent2Fragment still hides the empty view on failure. A test only needs to confirm that a 200 response still populates the lists and other codes do not.